The test host for the app's screens cannot yet drive the login and registration flows the way a person would. Tests need to check which activity the app asked for without starting it. They also need to hand a fresh intent to an activity that is already running, as happens when a single-top screen such as the WeChat callback is reopened. Letting the clock run should fire timed work at its proper moments, not in one jump. Tests also need a realistic pause between two taps, plus simple ways to type into a field and tap a view by id or by its visible label.

Today `next()` waits on the shadow application until `getNextStartedActivity()` returns something, then starts it straight away. A login test sometimes only needs to look at where the app is going, such as the target class or an extra, or needs to pass that intent somewhere else instead of launching it. So I am splitting the waiting out into `nextIntent()`, which returns the intent, and keeping `next()` as `start(nextIntent())` so its current callers behave the same.

`advance(millis)` currently makes a single `idleFor` call over the whole span. Screens with a countdown, like the captcha button, post work every so often, and background tasks finish on their own threads and post back to the main looper while time is moving. One large jump probably runs those late or bunches them together. I will walk the span in 50 ms steps, with `Math.min` trimming the last step when millis is not a multiple of 50. This changes one edge case: zero or negative millis now idles nothing, whereas before `idleFor(0)` still ran tasks that were already due. A person's pause between taps also has to move the wall clock, because app code that guards against quick repeat taps probably reads real time rather than the looper's clock. So `pause()` advances 1000 ms and then sleeps 1000 ms. That costs a real second of test time each call, and I accept that.

To deliver an intent to a running activity, I want Android's order: pause, `onNewIntent`, then resume, but skip the resume if the activity finished itself while handling the intent. A callback screen typically does that. `onNewIntent` is protected, so I call it through `ReflectionHelpers` on the stored controller's activity. Spelling out the sequence keeps the finishing check under my control, rather than relying on whatever the controller's own new-intent path does. The activity must have been started through the host, otherwise `controllers.get` returns null. For input, `type` sets text on a TextView, `click` performs a click by id, and `clickText` searches the decor view. The search skips any view that is not VISIBLE along with its whole subtree, and it matches only a clickable TextView whose text equals the label exactly. If nothing matches, it fails with "nothing shows" plus the label. I still need to check that `View`, `ViewGroup` and `assertNotNull` are imported in this file.

The new login tests should exercise all of this. They type and tap labelled buttons, wait for captchas and toasts, and expect `next()` to give a HomeActivity after registering. They should also deliver a callback intent to a running single-top activity and check that it is not resumed once it has finished.